The error reporter that `createItemPanel` returns has several ways to do the same thing: `logError`, `showError`, `report`, `log`, `logWarning`. Callers pick among them inconsistently. The reporter should offer one small set of severity-named calls, and every caller should use them, so that reporting reads the same everywhere.

In this dialog, the date filter parses `dateAfterField` and `dateBeforeField` with the global date format. On a `ParseException` it logs to `LOG`, passes the message to `createItemPanel(null).logError`, and returns without searching. Across the codebase the same reporter is called through `logError`, `showError`, `report`, `log` and `logWarning`. The names differ, but at several call sites the intent is clearly the same. I am moving the reporter to severity-named calls (`error`, `warn`, `info`), so both catch blocks here become `error(pe.getMessage())`. The `LOG.error` call and the early return stay as they are.

I could keep the old names as aliases, but that leaves the inconsistency in place. The cleaner route is to update every caller. That includes `FileBrowserModel`, `ClearSessionCacheDialog`, `SyncDialog`, `GlobalOptions`, `FileListCache`, `ProgramChooserDialog` and `MainJApplet`, which map `report` and `log` to `info` and `logWarning` to `warn`. The reporter interface and its implementations still need a look. A test should check that an unparseable date reaches the reporter's `error` and that no search starts.